The category-index page fragment loads its content through a generic content presenter, not through the presenter dedicated to the main category index. It should be served by that category-index loader, so a fresh index is fetched, cached for offline use, and shown on this page.

Today the fragment's `presenter` field is typed as the generic `ContentPresenter`, and `initData` fills it with a `MainTypeContentPresenter(this)`. That happens before the adapter is created and before `loadData` runs. I want the fragment to use a single category-index presenter instead. That presenter has a constructor taking a `TempletHeaderDelegate`, which this fragment implements. It fetches the index on an IO thread and saves a fresh answer under cache key "264" only when it contains categories. It can also rebuild the page from a cached answer.

I am changing the field's type to `MainTypePresenter` rather than keeping the `ContentPresenter` type, because the new class doesn't appear to extend it. Every call the fragment makes on `presenter` still has to be checked against the new class. That includes the load, cache-fallback and destroy calls. Names such as `requestData`, `parseCacheData` and `destroy` exist there, but their arguments need confirming. The construction order in `initData` stays the same. A test should pin down that a successful load shows the list and that an empty cache leads to the failure view.